NewMainActivity exposes its `mutableSet` property through a hand-written setter that duplicates the property's own setter and needs an unusual JVM-name workaround. The home fragment should set this state, and the static token, with plain Kotlin property assignment, so the activity can drop the duplicate and stay easy to maintain.

When a non-empty `recordAppInfo` string comes in, NewHomeFragment parses it with Gson into a `LinkedHashSet<String>` and passes the result to `setMutableSet`. In NewMainActivity that is an explicit function next to `var mutableSet`. It carries `@JvmName("mutableSet")`, probably only so it does not clash with the setter Kotlin already generates. I am removing that function, so this call becomes a direct assignment to `mutableSet`. Gson's `fromJson` builds its result from the `recordAppInfoListType` type token, so the parsed set should still land as a `LinkedHashSet<String>` and keep its order. The `length > 0` guard and the `NewMainActivity` cast stay as they are.

In the logout path, `NewMainActivity.setToken("")` becomes `NewMainActivity.token = ""`. I still need to confirm that `token` is a mutable companion property. I also need to search for any other callers, especially Java code that may call `mutableSet(...)` because of the old JVM name. A test should check that restoring `recordAppInfo` fills the activity's set in its original order, and that logout leaves the token empty.